In the party talk list, pulling down to refresh after every talk record has been deleted on the server still shows the old records. The server returns an empty list, but the screen keeps the stale entries, so users see talks that no longer exist. A refresh that finds no records should leave the list empty. Load-more behaviour should not change: an empty page still leaves the list and the page counter as they are.

In the success branch of the handler, the adapter is touched only when `getConversationRecordInfoList()` is non-null and has at least one item. In that case a pull-down replaces the data through `setDataList` and a load-more appends, and then `page` is incremented. An empty or null result skips all of this. For load-more that is intended, because the comment says a repeat asks for the same page again. For a refresh it means whatever the adapter held before stays on screen. That is the bug.

The fix I want is narrow. I add an else branch that applies only when `isDownPull` is set and gives the adapter an empty list. I pass a fresh `ArrayList<ConversationRecordInfo>` rather than null, because I don't know if `setDataList` handles null, so I need the new imports. I leave `page` alone in that branch. Whatever the refresh path does to `page` before the request probably resets it already, but I should check that. I rewrite the comment so it describes both cases. A load-more that comes back empty still does nothing, so that path keeps its current behaviour. Clearing the list should probably also let the `EmptyRecyclerView` show its empty view, but that depends on how the adapter notifies, so I'll check it.

For the test, I open the talk module as a user who has records and confirm "谈心谈话：工作作风" is visible. Then I clear the `conversationRecords` table on the fake server, call `startRefresh()` on the `party_talk_refresh` layout, let it settle, and assert the entry is gone.